The home screen opens the lock screen settings through the lock flow entry point, but the session graph has no way to build those screens. The lock screen flow, the app lock's settings page and the PIN setup page need to be constructible so users can actually configure the app lock.

In AppGraph$Impl, providesLockScreenConfigProvider is a private field of type app.session3.ProviderFactory. The session graph, AppGraph$Impl$SessionGraphImpl, already reads several app graph providers directly, such as defaultAppPreferencesStoreProvider. It needs a LockScreenConfig to build pin.PinNode. The simplest fix is to drop the private modifier so the field becomes package-visible, like defaultSessionPreferencesStoreFactoryProvider just above it. I prefer that over adding an accessor method or routing the config through another object, because it matches how the neighbouring providers are exposed.

In the session graph I register factories for bs.LockScreenFlowNode, app.settings.SettingsNode and pin.PinNode. The flow node's usual factory stays out, so two of its constructor arguments get plain objects. That is only acceptable if nothing reads them, which I should confirm. A test should open each of the three nodes from the home screen and check that PinNode receives the configured LockScreenConfig.